Server-side setup and configuration code outside this class's package cannot start server-side authentication, swap in a freshly updated AuthenDat configuration, or find the authentication home directory, because those entry points are package-private. That code needs to call them directly.

Right now initializeForServer() and its (instance, lasysdir) overload, setAuthenDat and getAuthHome are all package-private static members of LawsonAuthentication. The overload stores _instance and then delegates to initializeForServer(lasysdir). setAuthenDat simply replaces _authDat. getAuthHome lazily resolves _authHome when it is null. Alongside this, the configuration side is changing: AuthenDat now keeps the password under LDAP_PASS and can write an RMCONFIG element. The code that drives that from elsewhere needs these hooks. The narrowest fix is to make exactly these four members public. I am not moving callers into this package or adding a wrapper facade, which would only duplicate existing behaviour.

Some things still need a look. The single-argument initializeForServer(lasysdir) that the overload delegates to keeps whatever visibility it has now. The setAuthenDat Javadoc still says "(Not for public use)", which now conflicts with its public modifier, so that comment should be updated. A test should call each of the four from another package. It should check that after setAuthenDat, later lookups use the new object, and that getAuthHome returns the same value on repeated calls.